In the car race test, the car's height on the terrain jumps around within a single cell of the height map. Which triangle of the cell's quad is used depends on where the point lies in that cell, but the choice does not follow the point. On ground that rises along x, the far half of a cell can come out no higher than the near half. The height should follow the point smoothly, on both the coarse map and the finer map near the start. The loader should also close the height data streams once it has read them.

In sampleHeight, the corner arrays xa and za hold map columns and rows. For the finer map near the start, these come from roundHalf(x + 53) * 2 and roundHalf(y + 107) * 2. The triangle index, however, compares the raw world x and y against xa[0] + 0.5 and za[0] + 0.5. Those are different units, so the half-cell test is effectively arbitrary. That is the bug: the chosen triangle does not depend on the point's position inside its cell.

I will keep the corner computation as it is and compute the point itself in the same grid units. By default that is x + 150 and y + 150, which I believe matches how the coarse 300-wide map is addressed; I still need to confirm it against the coarse branch's corner math. Inside the fine-map region it becomes (x + 53) * 2 and (y + 107) * 2, left unrounded so the fractional part survives for the half-cell test. Converting xa[0] back to world units is the other option, but each branch would then need its own inverse. Converting the point once, next to where each branch sets up its corners, is simpler. The indices table and the way the vs triangle is filled stay the same. Negative world coordinates are not a problem, because the offsets push them into the map range before the comparison.

A test can fill mapHeights with values that rise along x (i % 300 * 100), then sample at 10.2 and 10.8 with y 0.3. It should assert that surfaceY is higher at the far point. Separately, the loader should close each DataInputStream after its loop, for both the main map and the a1.dat detail map.